When a user edits the certification pictures on a product, the old pictures are deleted from the file store before the upload of the new ones has happened. If the upload fails, the product is left pointing at pictures that no longer exist. Old pictures should be removed only after the server accepts the new ones. Separately, upload file names use a 12-hour clock, so names from morning and afternoon can collide.

Right now `doExecute` loops over the first two images of `myProducModel`. It calls `api.deleteOSSFile` on each `identity_image` whose id is in `replacedIds`, and only after that calls `api.postPathOSS` to push the new file. The response is parsed into `this.result`, and any parse error is swallowed. The ordering is the problem. A network error, a non-JSON body or a non-success status still leaves the replaced pictures deleted. I'll move the upload first and parse the response. The method returns early, skipping the deletions, if parsing throws or if `status` is not "200". Any of those cases leaves the old files in place, which is the cautious outcome. The loop that deletes only ids in `replacedIds` keeps the same logic but runs afterward. I considered deleting anyway and reporting failure, but that repeats the current damage.

In `generateUploadPath` the pattern "yyyyMMddhhmmss" uses the 12-hour `hh`. Combined with two random numbers below 100, that makes name collisions between AM and PM more likely than needed. Switching to `HH` fixes it. Tests should cover three cases: a failed or non-200 upload leaves `deleteOSSFile` uncalled, a 200 response deletes only the replaced ids, and paths generated at 01:00 and 13:00 differ.